The song-sheet tests only check that a new sheet's name shows up in the list. They never check that the remote can actually reach a created sheet and open it. Users need that to work: pressing DOWN from "create" should land on the sheet list, and OK should open the sheet's song details. For an empty sheet, that screen should show the empty tip with focus on its button for choosing songs. The delete test should walk the same real key path.

Right now createdSheetIsShown stops at the point where the text "周末" appears. In deletingSheetRemovesIt, MENU is pressed before DOWN. That order only works if the menu opens for whatever happens to hold focus, and a user would not do it that way. I want both tests to follow how the remote is really used. From the "create" entry, DOWN has to move focus to the grid named gv_song_list. Then CENTER, after settling, has to bring MySongListDetailsActivity to the front. Because the sheet was just created, it is empty. So the test should also check that the mvlib_yidian_wuqu_empty_tip string is displayed and that the focused view is empty_btn, which leads to choosing songs. I rename the test to createdSheetIsShownAndOpens so the name matches what it now covers.

For deletion I swap the order to DOWN first, then MENU on the focused sheet, then RIGHT to "delete", then CENTER. That way the menu belongs to the sheet itself. The ConfirmDialog handling stays the same. Two of the assertions use app.describe() as the failure message, so a wrong focus or the wrong activity is easy to diagnose. The settle(2000) gives the activity switch time to finish. Other MENU handling, such as the play fragment's getDefaultFocus handing MENU off to onMenuKey, is being adjusted alongside this, so key routing probably needs a look if focus names differ.